When one of the face-edit requests in SignedImageClient (style filter, portrait segmentation, age change, image enhancement) cannot read or encode its input image, it prints the exception and then signs and sends a request with whatever parameters were filled in before the failure. The caller gets a server-side failure or a confusing result in place of the real cause. A local preparation failure should end the stream with that error so subscribers can handle it. Also, the style-filter path opens a file stream on a local photo and never closes it. That stream should be closed.

Each of these methods builds a params map inside an emitter callback. Any exception from preparing the input is caught, printed with printStackTrace, and then ignored. Execution continues to emitter.onNext with a SignInfo carrying the partial map, and then onComplete. In the StyleImagePro path, an early failure means "Url" or "Image" is missing. "RspImgType", "FilterDegree" and "FilterType" are probably missing too, because their puts come after the image step in the same try. The request still goes downstream to be signed and sent. SegmentPortraitPic, ChangeAgePic and EnhanceImage have the same catch-and-continue shape, so they get the same fix. The same StyleImagePro path opens a FileInputStream for local photos and never closes it, on success or on failure.

The fix in each catch is to call emitter.onError(e) and return. Returning keeps onNext and onComplete from running after the error. Calling onError means subscribers see the real exception through their normal error handling. I could throw from the lambda, which the reactive library probably also turns into an error signal, but an explicit onError is clearer. I keep printStackTrace for logging. I could instead validate params before emitting, but that would duplicate knowledge of which keys each API needs. The error is already known at the catch, so that is the place to act. For the stream, try-with-resources closes it even when decode or encode throws. An exception from close itself still lands in the same catch.

Tests should pin down a few things. For each of the four methods, point it at a nonexistent local path and check that the observable emits an error and no SignInfo. A valid input should still emit one SignInfo and then complete. The http/Http URL branch should still emit without touching the file system.